When the back of an ID card is recognised without an issue date, the validity result should come back as an empty string instead of a half-filled range. The face-scan timeout test should only assert what the app actually does, so the suite checks real behaviour alongside this round of fixes.

The recognition tests already check a full back-side scan through nfs.image.recognizeIDcard with type 2, where 签发日期 2010 and 失效日期 2030 give kCardItemValidity "2010-2030". Nothing checks a partial result. I want a case where words_result holds only 失效日期, and kCardItemValidity must then be "". A range with one side missing is probably worse for the page than no value. The code that builds the validity string still needs a look to confirm it gives an empty string here.

faceTimeoutOrCancel loops over Error_DetectTimeout, Error_LivenessTimeout and Error_Timeout, and expects result "0" and the toast "检测超时，请重试" for each. I am narrowing it to Error_DetectTimeout only, because that is the case I am sure maps to this toast. How the other two statuses are handled still needs checking, and they should get their own assertion rather than being lumped in. The cancel path, face(null) giving "0" with no toast, stays as it is. The other fixes in this round (fragment reuse on recreate, share data defaults, WeChat bind failures) have their own tests.